The J29 comparison test currently opens the comparison from a product page, with a product code already given. The journey that matters is different. The six-way review's PK button opens the comparison empty, and a logged-out user picks both products from the picker. With nothing picked yet, the picker should offer the recommended products. The test should follow that real journey, so that the empty start and the recommended list are covered and a regression in either would be caught.

Today the J29 test builds the router with a "product_code" parameter for P003. It calls compareProject and checks that "Huaxin Medical Plus" is already on the comparison page. The first product therefore comes from the parameter. The picker is only visited once, to add "Kangning Care". That leaves the parameterless entry from the six-way review untested, along with what the picker shows before anything is chosen.

I'm changing the start so that compareProject is called without parameters. The test then taps viewAdd and waits for InsureSelectProductActivity. It asserts that the logged-out picker lists "Huaxin Medical Plus", "Anning Guard 2024" and "Huaxin Safe Trip". The offered texts go in the failure message so a mismatch is readable. The test taps "Huaxin Medical Plus", confirms with insure_sure_tv, and asserts that the picker finishes. The check that one product alone cannot be compared stays: tvCommit must start no activity. A second picker, renamed `more` to avoid clashing with the first, adds "Kangning Care" before the real comparison. I'm dropping the finishing assertion on the second picker because the first pick already covers it. I'd rather drive the picker twice than keep the product code, because the parameter path hides the recommended-list behaviour.

This depends on the backend stub returning those three recommended products to a logged-out user with an empty selection. That probably needs a change or a check in the stub alongside this test. The rest of the test, after the second commit, stays as it is, so the H5 comparison should still show both products.